The dish screen test waits by hand for the chef's other-dishes list to fill before it taps "Ayam Buah Keluak". That wait repeats what the shared row-finding helper is meant to cover, so the test is noisier than the others. The step should read as a single lookup-and-tap while still testing the same thing.

Right now the test finds the RecyclerView for recyclerViewMoreThisChef and keeps it in a local. It then calls waitFor until the adapter is non-null and has at least one item, and only then calls click(rowWith(more, "Ayam Buah Keluak")). I think rowWith probably already polls the list until a row with the given text appears, and that is how the other steps in this support class use it. If so, the adapter check adds nothing. It is also weaker than what rowWith needs, because any item would satisfy it, not the one we want. I still need to check rowWith's body to confirm it waits and tolerates a null adapter. If it does not, I should add the wait inside the helper rather than here.

The change is to pass shell.findViewById(R.id.recyclerViewMoreThisChef) straight into rowWith and drop the local and the extra wait. The steps around it stay the same: the food_views assertion before, and the wait for textViewFoodName inside layoutContent after the click. The test should still prove that tapping the other dish loads its name into the content view. A slow-loading list should not make it flaky.